The message tab test checks a conversation row's title and body but never confirms that the sender's avatar actually loads. A broken head image in the message list could slip through unnoticed. The test should require that the avatar shows something before it moves on.

Right now the message list test waits for one row, checks the title "张师傅", checks the body text, then clicks into the conversation. It never looks at civ_item_fragment_message_head. The avatar probably loads asynchronously, through an image loader fed by the stub backend. So checking it right after the row appears would race the load. A plain assertion on getDrawable() is not enough. I fetch the ImageView from the view holder at position 0 and waitUntil its drawable is non-null, the same way the other waits in this suite work.

I'm putting this alongside a similar cover-image wait in the service star list test. It needs the ImageView import. The check is only "some drawable is set", so it may pass on a placeholder. It still pins the row's image loading, which nothing covered before. A stricter comparison of bitmaps would be fragile under Robolectric.